The press-to-call touch listener, written in Java, does not build against the Kotlin PressToCallButton it serves. It refers to a static `stateFlag`, to a timer class under an unclear dollar-sign name, to a one-letter `ContextCompat` method, and it writes the button's countdown text, dialog and timer fields directly. From Java those references do not resolve. The listener should compile and keep its current behaviour: pressing starts the three-second countdown dialog when location permission is granted, and releasing or cancelling stops it. Until it builds, the button cannot be used.

The listener handles three cases. On ACTION_DOWN it checks the fine and coarse location permissions. If neither is granted, it shows a toast and returns. Otherwise it cancels any running timer, clears it, and dismisses the dialog if it is showing. It creates the AlertDialog once and reuses it. Each time the dialog is newly shown, it looks up the countdown TextView again and sets it to "3". Then it starts a timer and stores it on the button. On ACTION_UP or ACTION_CANCEL it cancels the timer and dismisses the dialog. Because it switches on getAction, pointer events keep their index bits and fall through, consumed with no effect. All of that logic is fine. The problem is only in the names it uses to reach the button.

In Kotlin, `countdownText`, `dialog` and `countDownTimer` are declared `internal var`. The JVM backing fields of Kotlin properties are private, so Java cannot assign `pressToCallButton.dialog` or read it as a field. The accessors of internal members also get mangled names in Java. The other references are unclear names that do not match what the project exposes. The timer type the button actually stores is `StartCountDownTimer`, and the permission check `ContextCompat` offers is `checkSelfPermission`. The state value should come from the constant the button class really exposes, and I need to confirm that constant is visible to Java as a static.

One option is to annotate the three properties with @JvmField and keep the Java field syntax. I prefer to drop `internal` so the properties are ordinary public `var`s and have Java call `getDialog`/`setDialog`, `getCountdownText`/`setCountdownText` and `getCountDownTimer`/`setCountDownTimer`. That keeps Kotlin's property semantics and leaves room for custom accessors later. Writing calls against mangled internal accessor names would also work, but it would be brittle. `onCallListener` can stay internal, since this listener never touches it.

The types still line up. `getDialog()` returns an `AlertDialog?`, and assigning it to a local `Dialog` is a widening that is fine in Java. The listener holds the timer in a `CountDownTimer` local and calls `cancel()` on it, which assumes `StartCountDownTimer` extends `CountDownTimer`; I will check that. `setCountDownTimer` expects `StartCountDownTimer`, so constructing the new timer with that type, passing it the button, keeps the setter call valid. The dialog style and view ids, `2132017452` and `2131362108`, stay as they are. Only the accessors and type names around them change.

Beyond this listener and the three property modifiers, I should search for any other Java callers that reach into these properties or use the old names, because they hit the same compile errors. Making the properties public also widens their visibility to other modules. That is acceptable for a widget's state, but it is worth a look.

A test should pin down the behaviour rather than the names. With both permissions denied, ACTION_DOWN shows the toast, leaves the timer null and creates no dialog. With one permission granted, ACTION_DOWN shows the dialog with the text "3" and stores a non-null timer. A second ACTION_DOWN cancels the first timer before starting a new one and reuses the same dialog instance. ACTION_UP and ACTION_CANCEL each cancel the timer, set it to null and dismiss the dialog. A pointer event carrying index bits returns true and changes nothing.